Screens set up the status bar through a class and methods with opaque names (h_2.i0, b0, B), so nobody can tell what the setup does. Status bar setup should go through ImmersionBar's readable API with the same appearance: dark icons over the default bar.

Today initStatusBar in BaseActivity2 gets a builder from h_2.i0(this), calls b0(true, 0.2f) and then B(). The names say nothing. Comparing with the fragment and dialog call sites, i0 acts as the activity form of the entry point, b0 is the two-argument dark-font setter, and B applies the settings. I will switch to ImmersionBar.with(this), statusBarDarkFont(true, 0.2f) and init(). That is a rename with the same arguments, so the bar should look the same. Keeping the old alias and adding comments would leave every other screen as opaque as before.

Every call site has to move together. The fragments use k0, d0 and a0 (with, titleBar, statusBarDarkFont), and the dialog uses j0 and c0 (with, statusBarView). Some files already import an ImmersionBar from g.r.a, and those need the same fix. initStatusBar is open, so overriding subclasses probably keep working, but they are worth a look. A check should confirm that an activity using the default opens with dark status-bar icons.